Nothing checks that the mine tab saves the user the user center returns. If it saved the value it held before the fetch, which is nothing yet, the stored user id would be empty or stale. I want a regression test so this cannot slip by unnoticed.

The existing tests in MineUFragmentTest sign in with signedIn, host the fragment from ModuleNavigator.getMineFragment in a Robolectric FragmentActivity, and use await and click to drive it. None of them looks at what the fragment persists after it loads the user. The risk is an ordering slip: the stored id could be written from the UI state as it stood before the user-center answer arrived, when userInfo is still null, rather than from the answer itself. I still need to check the fragment code to see which value it actually writes.

The test follows the same pattern as the others: sign in as "demo", attach the fragment with commitNow, and await "the user center" until getUiState().userInfo is non-null. It then compares userInfo!!.userInfo!!.userID with SettingsStore.get("UserId", ""). Comparing against the fetched state, not a hard-coded id, keeps the test tied to whatever the fake backend returns. The empty default makes a missing write fail clearly. I have to import SettingsStore, and I should confirm that "UserId" is the key the fragment really uses.